In the bullet span drawing code, the null checks on the canvas, paint, text and bullet path go through a helper called `Mc1`, whose name is unclear. The same helper is probably used across the package. These checks should call Kotlin's standard null-check helper from the Kotlin runtime instead, so the code is readable and depends on a known library.

In `BulletSpan2.drawLeadingMargin`, the code calls `Mc1.g` on `canvas`, `paint` and `text`, each with the parameter name as a message. Later it calls `Mc1.d` on `bulletPath` before drawing. These are plainly parameter and non-null checks, but `Mc1` hides that. Kotlin's `kotlin.jvm.internal.Intrinsics` is the class these checks normally come from. I am keeping the same method names, `g` and `d`, and the same arguments. That should keep behaviour unchanged, but I still need to confirm that the `Intrinsics` on the classpath exposes those exact signatures.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver. I could rename the methods to descriptive ones, but that risks mismatching the runtime's API, so I am only changing the class. Many other files in the package get the same import and probably the same swap. Once no caller remains, `Mc1` may be removable, which needs a look. A test should pin that a null `canvas`, `paint` or `text` still fails before any drawing happens. It should also check that a normal bullet with a non-null path still draws.